A report definition whose params set a value to null cannot be built today. Building it fails, when a null should bind SQL NULL in place of the parameter's default. Params also lose the key order they were written in. Both should be fixed: null values accepted and order kept.

ReportDef's parse step gathers params into a LinkedHashMap, then passes them through Map.copyOf. That call throws on any null value, and since a NullPointerException is not an IllegalArgumentException, it probably escapes the catch and never turns into an INVALID_CONFIGURATION Failure. Map.copyOf also drops the insertion order that the LinkedHashMap kept. Yet an explicit null here carries meaning: the user wants SQL NULL, not the query parameter's default. So I wrap the map with Collections.unmodifiableMap, which keeps null values and the order, and still stops callers from changing it.

Because this is a view and not a copy, I have to make sure the LinkedHashMap stays local and nothing writes to it after it is wrapped. I also need to check that code downstream of ReportDef that reads params tells an absent key apart from a key mapped to null, and binds NULL for the second case. Tests should cover a null param value, the kept key order, and that writing to params throws.